In the shoot-out, where no throw-in stops play, a ball hit toward the board beside either corner should bounce back into play. On one side it does not: it passes the board and never comes back. Both sides should behave the same.

The board checks in Puck come in mirrored pairs. The two that fire when velY > 0 and y > 86016 are copies of the other side's checks. They still test the plane at -101376 and kick toward -101376. A ball moving toward positive y past 86016 can never cross a plane at negative y, so those two checks never fire. The ball on that side goes through the board. The fix is to flip the sign to 101376 in both the crossesPlane call and the setKickVelocity call, for both spans (-135168 to -67584 and 67584 to 135168). I keep every other argument the same so the two sides stay symmetric. This is simpler than merging the two sides into one sign-parametrised check.

A test should set matchPeriod to the shoot-out value. For each side, it places the ball near a corner and shoots it outward past the board. After a few frames it asserts that velY has reversed to -side * 2560. Checking both signs catches this kind of copy error.